Edits to members and events can be lost when a cloud pull is merged at the same moment. If someone saves a member or event on this device while a sync is applying remote data on another thread, the remote merge can overwrite the local edit, or the edit can land without its dirty mark. The local change then silently disappears. A separate risk: if the app is killed while the members or events file is being written, the file can end up truncated and the data gone. Local edits must survive a concurrent pull, and the stored files must never be left half-written.

Today `upsertMember`, `upsertEvent`, the delete functions, `applyImport` and the photo setters each read the current list from `_members.value` or `_events.value`. They build a new list, hand it to `saveMembers` or `saveEvents`, and then mark the id dirty or deleted. Nothing stops a second thread doing the same read-modify-write in between. A pull merging remote members on a background thread can read the old snapshot, and then either its result overwrites the local edit or it clears the dirty flag the edit just set. The saves themselves call `writeText` on the real file. That truncates first and writes afterwards, so a process killed mid-write leaves a partial JSON array that will not load.

I'll make every mutating entry point `@Synchronized` on the `Repo` object, so the snapshot read, the file write, the flow update and the dirty or deleted bookkeeping happen as one unit. `MutableStateFlow.update` is not enough: it only guards the in-memory value, not the file write or the dirty marks that decide what sync pushes. A coroutine `Mutex` would force these plain functions to become suspend functions throughout the UI, which is a much bigger change. The JVM monitor is reentrant, so `setMemberPhoto` and `removeMemberPhoto` can still call `upsertMember` while holding the lock. The remote-apply functions (`applyRemoteMembers`, `applyRemoteEvents`) and `clearDirty` also need to take the same lock and skip ids that are dirty here. I still need to check them and bring them in line.

For the file, I'll add a small helper that writes the text to a sibling `.tmp` file and moves it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping the temp file in the same directory means the move is a plain rename, and readers see either the old file or the new one. A temp file left behind by a crash is harmless, because the next save overwrites it. `java.nio.file` needs API 26. The existing `java.time` use suggests that is already the floor, but that is worth confirming.

The test should start a pull thread and a local edit together behind a `CyclicBarrier`, repeating many times with the dirty flags cleared each round. After each round it asserts that the member name and event title hold the local value, not the cloud one.